Several Dagger components wrap providers through calls to dagger.internal.b.b and dagger.internal.b.c. Nobody can tell from those names what the calls do, and they probably won't resolve against the real Dagger runtime. The injection code should state plainly that it wraps providers into memoized lazies or cached providers, so readers can follow it and it builds against the library.

In MatchHomeComponent, injectFragment hands the view model provider to MatchHomeFragmentInjector.injectFactory after passing it through dagger.internal.b.b. Judging by the injector's parameter name, the argument is probably a Lazy factory. What b.b does is unclear from its name. The same call appears in the match table, table, chat feed, match header, tag main and tag statistics components. SubscriptionsComponentFactory uses b.c to wrap factories it keeps in provider fields. From how each is used, b.b behaves like DoubleCheck.lazy and b.c behaves like DoubleCheck.provider. I am replacing them with those named Dagger calls. I am not inlining custom memoization, because that would fork behaviour from the library.

Only the wrapper changes. The share helper and snackbar controller lines stay exactly as they are. Every call site needs updating together, including the comments that mention b.b, and any leftover uses of b.* elsewhere still need a check. A test should confirm two things. The injected Lazy should return the same instance on repeated get() calls, and it should not resolve the provider before the first get().